The menu billing tests locate the main menu by calling findViewById with the bare number 15. Nothing in the test says what that number means, and if the app ever changes that view's id, the tests break without explanation. The tests should look up the main menu by the same named id the app uses, so they read clearly and stay in step with it.

In this test class, menuList and two other places find the main menu container with findViewById(15) and then index into its children. Child 2 is the menu list. Child 0, then its child 0 or child 1, is the header area with the small view and the clickable element. The 15 is a hard-coded copy of the main menu id. The tests already rely on named ids from DjazID in other places, such as DjazID.MENU_LINE_ABOUT in the channel screens test. So the fix that fits the code is to use the named main-menu constant, DjazID.MAIN_MENU. I don't want to define a local constant in the test, because that would just be a second copy of the value. The child-index navigation stays as it is. Only the lookup of the root changes.

The same literal appears in other suites: the menu helper in the download test and the about test in the channel screens test. Those suites also use other literals, such as the now-on-TV button, the notification id, the header pager and the download button. Those should move to their DjazID names at the same time so the suites stay consistent. Any file that doesn't yet import DjazID needs the import. I should check that DjazID.MAIN_MENU really resolves to the id the menu is created with. If it does, the tests behave exactly as before. The existing assertions, such as tapping "Списки каналов" and the small view being visible, already pin down the behaviour, so no new test is needed.